The browse-history and search-history list screen crashes when a request finishes without returning a body. It should survive that case and still show the list area instead of crashing when the result count header is written.

In both `end` callbacks, one taking a `Bean_mybrowes` and one taking a `Bean_mysearch`, the code makes `listview` and `lay` visible. Then, whenever `write` is true, it calls `body.getTotalCount()` to fill `infoNum` and parses that value into `totalCount` with `Integer.parseInt`. The callback is probably invoked with a null body when a request fails or the response can't be mapped, and in that case it dereferences null and crashes.

The smallest fix is to check for a null body in the same `if` as `write`. The visibility changes stay where they are, and the count text and `totalCount` are simply not updated for that response. I'm not adding a separate early return, because that would skip whatever runs after the block, and I haven't checked that all of it depends on `body`. That still needs a look. A non-numeric total count would still make `parseInt` throw. A test should deliver a null body to each callback with `write` true and confirm there's no exception and the list stays visible.